The Robolectric test helper can open screens directly, but it cannot reach the pages that live inside the rankings tab's top-bar "更多" screen, such as 领涨板块, 发现 and 市场. Those pages sit inside tab screens and are not the current view. The helper also cannot press items in grids that handle touches themselves, such as the market zone edit grid, because a plain click does nothing there.

We want tests to reach these pages and to tap grid cells. Each test should start from a clean state, so that what the find page read in one test does not carry over into the next.

Today the helper has a start that clears listeners and the view cache, then launches the app. It has open, which goes to a UIConfig id, click and tap on labelled views, and cur for the current view. cur returns the top-level screen. When that screen is a tab screen (UITdxZdyGuideView), the page the user sees belongs to its guide object and is not the screen itself. A test that wants a UIHqLzbkxxView or a UIZxJhView cannot get hold of it.

To reach the page I'll walk the view tree. First check the view itself, then recurse into its mChildViewList. If it is a UITdxZdyGuideView, read mZdyGuideView and call getCurrentViewBase, so the search follows the tab that is actually in front and does not pick up some other tab's page. I'd rather walk the tree generically than write a helper per screen, because pages can also nest as children. The public entry should fail with a clear AssertionError that names the class and the current view, instead of returning null. Navigating is just clicks: "排名", then "更多", then the tab title. A small helper keeps that path in one place, and the tests will name the tab they want.

ButtonGridLayout works out the chosen cell from touch coordinates, so performClick does nothing on it. I'll send an ACTION_DOWN and an ACTION_UP at the centre of the child, placed from its left, top, width and height, through parent.dispatchTouchEvent, with the up 50 ms after the down. Then I'll call idle so any follow-up work runs before the test checks the result.

UIZxJhView keeps a static mFindXmlCont that probably caches the find config it received. If it is left alone, a second test would see items from the first without asking the engine for them. So start should reset it to "" before launching.

The tests should pin down several things: the leading-board page is found under its tab and pages by the page info, the find page sends MPFILEREQ for find/findcfg.xml, and touches move zones between the shown and hidden grids.